BaseThemeSelectionActivity keeps its advanced-mode flag in a homemade lazy wrapper from the welmeza package. To get the value it casts to one particular implementation class, and it has to call an init helper in the constructor with arguments whose meaning is unclear. Other classes in the same area are moving to the standard Kotlin runtime types. This activity should too, so its deferred flag behaves like the rest of the code and no longer relies on these bespoke helpers.

Right now the constructor calls LazyFactory.ensureInitialized(null, 1, null). It then builds advancedMode with LazyFactory.create(ThemeRepositoryProvider.INSTANCE) and stores it as a LazyValue. Both onCreate and onResume cast the field to LazyValueImpl before calling getValue(). onCreate uses the result to choose between the advanced and normal layout. onResume uses it to decide whether to bind a ThemeSelectionAction session. That cast ties both call sites to one concrete class. The ensureInitialized call is a setup ritual whose purpose I can't read from here, and ImportActivity's constructor no longer makes it.

I'll make the field a kotlin.Lazy, built with LazyKt.lazy(ThemeRepositoryProvider.INSTANCE). This only compiles if ThemeRepositoryProvider is usable as the initializer lambda that LazyKt.lazy expects, probably a Function0, so I need to check that type. Once the field is the interface type, the call sites can cast to Lazy. The ensureInitialized call goes away here, as in ImportActivity. I'm keeping the default lazy overload, not an unsynchronized one, because the activity reads the value on the main thread anyway.

The edge case to keep is the one the onCreate comment describes. The first read runs ThemeRepositoryProvider, which throws if Synergy.themeRepository is not set yet. That read must still happen in onCreate, not in the constructor. Tests should check three things. Constructing the activity does not touch the repository. The layout and the session branch follow the repository's flag. After the first read, the value is cached rather than computed again in onResume.